Changing a password to one that contains characters such as "+" or "'" breaks things. The user cannot log in afterwards with the password they chose, and cannot change it again using that password. Any printable password should work when setting it, logging in, and changing it again.

Right now `changePassword` runs both `oldpwd` and `newpwd` through `escapeParam` before placing them in a `JsonObject` as "oldPW" and related fields. The JSON serialization probably already handles quoting, so the escaping is applied on top of that. The stored password then differs from what the user typed. `login` presumably does not escape the same way, so a password like a+b'c never matches. I will drop the two `escapeParam` calls and let the JSON carry the raw strings. I won't add matching escaping to `login`, because that would just hide the mismatch. Other callers of `escapeParam` that build JSON probably need the same check, but that is a separate look.

The test should set the password to a+b'c and then log in with exactly that string, expecting userID 5. It should then change the password again, using a+b'c as the old one, and expect code 1. This confirms the old password round-trips through the check as well as the set.